UserSendSms does not compile against the protobuf-lite ForbidInfo message. It refers to a nested builder type named ForbidInfoBuilder, but the message's builder is ForbidInfo.Builder. The SMS-send response's forbid-info setter and merge logic should refer to the real builder type, so the module builds and callers can pass a ForbidInfo builder.

In UserSendSms, three places name ForbidInfo.ForbidInfoBuilder. The private setForbidInfo overload takes one and calls build() on it. mergeForbidInfo casts the result of ForbidInfo.newBuilder(forbidInfo_).mergeFrom(value) to it before calling buildPartial(). The public UserSendSmsResBuilder.setForbidInfo accepts one and forwards it. Protobuf builders are nested as Builder, so ForbidInfoBuilder probably doesn't resolve and the file fails to compile. The message-level builder here, UserSendSmsResBuilder, keeps its own name. I'm only fixing the references to ForbidInfo's builder.

The fix is to rename the type in all three spots to ForbidInfo.Builder and leave the logic alone. The merge still checks for null and for the default instance before merging. The public method signature changes its parameter type, so any callers written against the old name still need a look. The same mistake appears elsewhere: FriendSearch uses FriendInfoBuilder, and several files call Type.Builder(x) where Type.newBuilder(x) is meant. Those get the same mechanical correction. A test should merge two ForbidInfo values into a UserSendSmsRes and check that the fields combine. It should also check that merging into an unset field just assigns the value.